Several view-model loaders have names with an unexplained "_2" suffix: getCategoryList_2, getUserInfo_2 and getAppUserInfo_2 on the main view model, and getCategoryList_2 on the sort-management view model. The suffix says nothing about what the methods do, and the "get" prefix wrongly suggests they return a value. They start an asynchronous fetch and publish the result. Rename them to say they load data, and keep every behaviour the same.

In MainViewModel, getCategoryList_2 starts a launch block that asks for page "1" of categories. getUserInfo_2 calls LoginTool's getUserInfo with a UserCallback, and getAppUserInfo_2 launches repository.getUserInfo. None of them returns anything, so a "get…_2" name misreads them in two ways: it implies a return value, and it hints at a first version that I can't account for. I'll rename them to loadCategoryList, loadUserInfo and loadAppUserInfo. I'm choosing a plain rename over adding wrappers or deprecated aliases, because the callers are all in-app activities and view models, and keeping the old names alive would just leave the confusion in place.

The bodies stay exactly as they are. That includes the login branch, which loads user info only when logged in and reloads categories either way. The internal calls have to follow the new names. The callers need updating too: MainActivity's "event_update_sort" observer, AccountSafeActivity (on init and after a successful upload), and SortManageViewModel's own getCategoryList_2 together with SortManageActivity's two calls. The project should be grepped for any remaining "_2" references. A compile succeeding is the main check. Beyond that, a test should confirm the category and user-info LiveData still fill as before.